In IndicatorAdapter, the indicator row binds its title and description text by calling the indicator's getStringResIndex() method directly. Kotlin code elsewhere reads model values as properties. The row should read the index the same way, so the adapter stays readable and consistent, with no change in the strings shown.

Right now the adapter looks up two string arrays, R.array.inds_descs for titleText and R.array.inds_titles for descText. Each lookup is indexed by a call to indicator.getStringResIndex(). Ind sits in the models package, and I would rather not touch it for what is a naming matter. So I plan to add a read-only extension property on Ind, stringResIndex, in the adapters package. It simply forwards to getStringResIndex(). Both lookups then read indicator.stringResIndex.

Renaming the method inside the model would ripple out to every other caller. The extension keeps those callers as they are, and the index value is identical, so there are no new edge cases. An index out of range still fails in the same way it does today. One thing needs a look: the extension lives in package adapters, so the adapter's own package and imports must be able to see it.

A simple test would pin the behaviour: for a sample Ind, stringResIndex should equal getStringResIndex(), and a bound row should still show the same title and description as it does now.